The result-display coroutine, like the other coroutine tasks, calls unclear helpers under com.bumptech.glide for failure checks. It routes its text replacement through a separate TextReplace utility and finds the result view by a raw numeric id. These hide what the code does and tie it to odd dependencies. It should use the standard Kotlin runtime and JDK calls, and name the view by its resource name.

Right now invokeSuspend starts with com.bumptech.glide.d_2.d0(result). It sits where a suspend lambda's failure check belongs, so it probably rethrows a failed Result, but the name doesn't say so. The text view is looked up with the literal 2131231127. The two un-escaping steps, "\\n" to a newline and "\\\"" to a quote, go through nested TextReplace.replaceAll calls. I'll use ResultKt.throwOnFailure, the same as the fetch tasks, ShowMessageCoroutine and the keep-screen tasks. I'll look the view up as R.id.result and use plain String.replace chained twice. Before switching, I need to confirm two things. First, that R.id.result really resolves to the view that literal pointed at. Second, that TextReplace.replaceAll is a literal, non-regex replace, because String.replace(CharSequence, CharSequence) is literal and a regex replace would behave differently. The order stays the same: newlines first, then quotes.

Nothing else in the method changes: the visibility swaps, clearing the input, and the posted fullScroll(130) whose Boolean is returned. Once TextReplace and the glide helpers have no callers left, they can probably go, but I'll check for other users first. A test should feed a body holding literal backslash-n and backslash-quote sequences and check that the result view shows real line breaks and quotes. It should also check that a failed Result passed to invokeSuspend throws.